The view-binding class for the establishment list fragment calls helpers named `Utils.a` and `Utils.b`. These names are unclear and differ from the descriptive lookup helpers used by other bindings. It should bind `mEstablishmentsRv` and `mViewContainer` the same way the other bindings do, so the binding code is consistent and readable.

Right now the constructor fills `mEstablishmentsRv` through `Utils.b(source, id, description, RecyclerView.class)` and `mViewContainer` through `Utils.a(source, id, description)`. Their argument shapes match the typed and untyped required-view lookups. Several other bindings already call `Utils.findRequiredView`, for example for `container` in the extras binding and `mProgressView` in the subcategory binding. So this class is one of several still out of step, and its meaning depends on knowing what the single-letter names map to. I'll switch to `findRequiredViewAsType` and `findRequiredView`, keeping the same ids (`establishments_recycler`, `container_establishment_list`), the same description strings and the same `RecyclerView.class` type. That way only the helper names change, not which views get bound.

The same rename is needed across the sibling bindings that still use the short names. That includes `Utils.c` becoming `castView` and `DebouncingOnClickListener.a` becoming `doClick`, since a leftover short call would mix both styles. A test should inflate the fragment layout and check that both fields are non-null and that the recycler has the right type. It should also check that a layout missing either id fails binding with an error that names the field.